In NoteListActivity, the local variable that holds the reading-progress percentage is named `Progress` with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lower-camel-case style so the code is easier to read. Behavior must stay exactly the same.

The block that fills in reading progress computes a whole-number percent. It multiplies `getReadPagesNum()` by 100 before dividing by `bookPages`, so the result does not truncate to zero early. It stores this in a local `int Progress`, passes it to `bar.setProgress`, and appends it to the "%已读" label in `progress_text`. The capitalized name looks like a class reference, and it sits oddly next to lower-case neighbours such as `readTime_long`. The fix is a plain rename to `progress` at its declaration and both uses.

I keep the arithmetic and the comment above it untouched, since the comment's worked example still describes the code. I also need to check that the rename does not shadow anything already named `progress` in the enclosing scope, such as a field or another local. If it does, the compiler will complain or the wrong value could be used. No test is really needed beyond making sure it compiles and the bar and label show the same percent as before.